The editor-action listener on the verification code screen calls null-check and uninitialized-property helpers through an unclear helper class, `i_2`, with opaque method names `d` and `h`. It should call the standard Kotlin runtime intrinsics instead, so readers can see what each check does. The listener's behaviour must stay exactly the same.

Today `onEditorAction` checks the activity reference with `i_2.d(this_run, "")`. When the action is 2 (IME_ACTION_GO) and `binding` is null, it calls `i_2.h("binding")` and then throws null. Otherwise it clicks the submit button. The names `d` and `h` say nothing. From how they are used, `d` is a parameter non-null check and `h` reports a lateinit property that was never set. So I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and changing the import to match.

I am not adding a local wrapper. The other listeners being moved in the same pass, such as the email submit, resend, match load-more and recycler padding ones, switch straight to `Intrinsics` too, so this file should match them. The explicit `throw null` after the helper call stays, because the compiler needs it for control flow. A test should check that IME_ACTION_GO performs the button click and returns handled. It should also check that a missing `binding` still throws an uninitialized-property error that names "binding".